The time-zone helpers in the settings package call utilities with meaningless names such as `t_2.p`, `Z_2.g`, `a_2.d`, `i4.t_2.e`, `r4.r_2.S` and `o_2`. Nobody can tell what a line does without chasing each one down, which makes the zone sorting, keyword search and query matching hard to review or change. These calls should use the standard Kotlin library functions under their real names. Every result must stay exactly as it is: sort order, search keywords, query matching, normalisation and the UTC-like check. The sibling settings classes need the same treatment.

Right now `TimeZoneUtils` builds its major zone list and its UTC alias set through `T3.t_2.p` and `T3.Z_2.g`. `sortZonesByOffset` sorts with `t_2.B0` and compares offsets through `W3.a_2.d`. `searchKeywords` joins its parts with `t_2.j0` and a trailing `62, null` mask. `matchesQuery` calls `r4.r_2.S` and `r4.r_2.V0`, and `normalizeForSearch` strips combining marks with `new o_2(...).g(...)`. Parameter and value checks go through `i4.t_2.e`, `i4.t_2.d` and `i4.t_2.a`. The logic is fine. The problem is that none of these names says what it does.

From how each call is used, the matches seem clear. `p` builds a list, so it becomes `CollectionsKt.listOf`. `g` builds a set, so it becomes `SetsKt.setOf`. `B0` takes a comparator and returns a list, so it becomes `sortedWith`. `a_2.d` compares two ints, so it becomes `ComparisonsKt.compareValues`. `j0` takes a separator, so it becomes `joinToString`. `S` with a `false` flag is a substring test, so it becomes `StringsKt.contains` with ignoreCase false. `V0` runs on the raw query before `toString`, which matches `StringsKt.trim`. The object built from the `\p{M}+` pattern and its `g(input, "")` become `Regex(...).replace`. The `i4.t_2` checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am calling the standard library directly instead of adding local wrappers. A wrapper would only add another name to learn.

The join is the one call that needs care. The current call relies on a default mask instead of explicit arguments. When I write the arguments out, I keep " " as the separator and pass the library defaults for the rest: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the output byte for byte the same. It includes the trailing separator and empty third element for any identifier other than "Asia/Shanghai". I will not clean that up here, because it would change the keyword string. The `contains` call passes ignoreCase false, as before. Matching is still case-insensitive because `normalizeForSearch` lowercases both sides with `Locale.ROOT`. The comment in `matchesQuery` still refers to V0, which now means the trim, and it probably needs a look.

Some things must stay exactly as they are. `utcAliases` is returned as the shared set itself, not a copy. Each entry of `majorZoneIds` must remain a valid region id, because the comparator passes it to `ZoneId.of`. `isUtcLike` must still treat only `AoeZone.INSTANCE` and `FixedOffset(-720)` as true. The sort still depends on the given instant, so zones can reorder across a daylight-saving change. The rename does nothing to that.

Other classes in the package use the same opaque helpers. `TimeZoneGroups` uses `T3.t_2.p`, `W3.a_2`, `i4.t_2`, `o4.g_2` and others. `LanguageOptions` uses `t_2.p` and `i4.t_2`. Both should move to `CollectionsKt`, `Intrinsics`, `MapsKt`, `RangesKt`, `TuplesKt` and the rest in the same pass, so no file mixes the two styles. Any remaining callers of these helpers elsewhere in the project still need a check.

Tests should pin the behaviour that a wrong mapping would break. One should check the `sortZonesByOffset` order at a fixed instant in winter and another in summer. Another should check the exact `searchKeywords` string for "Asia/Shanghai" and for another zone, including the separators. `matchesQuery` should be tested with a padded query, mixed case and accented input. `normalizeForSearch` should be tested with an "é" written as a decomposed pair. Finally, `isUtcLike` should be tested with AoE, `FixedOffset(-720)` and some other fixed offset.